The oscilloscope data type declares `show_b`, `trigger_index` and `num_samples` as the same generic property-setting kinds that atoms use for their tunable parameters. Nothing in the type system separates an object's data fields from an atom's parameters, so code that inspects a descriptor cannot tell the two apart. These three should be typed as data fields, the way their neighbours already are, and observer-atom parameters should be typed as parameters. Also, asking the oscilloscope type to create an object for a field id it does not own should yield no object rather than an error.

`OscilloscopeData` already holds `scaleB` and `triggerLevel` as `FloatField` and `dataUpdated` as an `EventField`. But `showB`, `triggerIndex` and `numSamples` are declared and built as `BooleanPropertySetting` and `IntPropertySetting`. These are the same classes `IntObserverAtom` uses for `value` and `value_count`, so the descriptor mixes field kinds on one object. The fix is a `BooleanField` and an `IntField` for data fields, and an `IntParameter` for atom parameters. Each one extends the matching property-setting class and passes its constructor arguments straight through.

I'm subclassing rather than replacing the property-setting classes. That keeps every consumer that accepts a `BooleanPropertySetting` or `IntPropertySetting` working unchanged. The constructor arguments stay identical: name, id 5969/5974/5989, `INSTANCE`, default, flags 394, and the full int range. So registration and defaults shouldn't move. `IntObserverAtom` keeps its id 4828/4826 and its range of 2 to 64 for `value_count`; only the declared type changes.

The return types of `getShowB`, `getTriggerIndex` and `getNumSamples` narrow to the subclasses. Callers that assign them to the base types still compile. Anything that checks exact class rather than `instanceof` would see a difference and still needs a look.

The other piece is `createObject`. After the `case 5955` returning `DataUpdatedEvent`, it falls through to `super.createObject`. The existing test expects that path to throw `IllegalArgumentException` for id 77, so the superclass probably rejects unknown ids. I want unknown ids to return null instead, as a "nothing to create here" answer. Every caller now has to handle null rather than rely on an exception, and I should check the dispatch sites for that.

The test assertion expecting the throw for id 77 has to go. I'd rather replace it with one that pins the null return, and keep the check that 5955 still produces a `DataUpdatedEvent`. The listener and `getFloat` checks on 5989 should keep passing, since the field's id and behaviour are inherited.